Several layout classes pass empty alignment-line maps by reaching into kotlin.collections.EmptyMap.INSTANCE, which is internal to the Kotlin standard library rather than public API. Those call sites should obtain an empty map through the library's public API instead, so the code stops depending on stdlib internals.

In AnimatedSizeModifier's measure path, the code reads the child's width and height, builds a PlacementLambda, and calls scope.layout with EmptyMap.INSTANCE as the alignment-line map. EmptyMap is an internal class in kotlin.collections. Referencing it from Java works today, but it ties us to an implementation detail the standard library is free to rename or hide. The public, supported way to get the same singleton is MapsKt.emptyMap(). Its result is probably still EmptyMap, so runtime behaviour should not change.

The same pattern appears in the other measure policies, in the node factory, in AnnotationView, in DispatchingFunction, and in MainActivity, so I'm replacing it everywhere at once. Where a local variable was declared with the EmptyMap type, it now has to be a plain Map. I'm also dropping the EmptyMap imports. Nothing new needs testing beyond confirming that layout still receives an empty map and that no EmptyMap reference remains in the project.